The live wallpaper crashes if the chosen wallpaper image cannot be decoded, for example when the file is missing. Turning the particle effect off also leaves hearts drifting on screen. The wallpaper should keep running without an image, and disabling the effect should clear every particle type.

drawBackground decodes wallpaperPath with BitmapFactory.decodeFile and right away calls getWidth and getHeight on the result. decodeFile returns null when the file is missing or unreadable, so a stale or deleted path throws a NullPointerException inside the draw loop and takes down the engine. The simplest fix is to return early from drawBackground when the bitmap is null, so nothing is drawn behind the particles. I prefer this to a placeholder image because it needs no new resource. In the preference listener, the heart toggle being off clears bubbles, rainDrops and snowflakes but not hearts. That is clearly an oversight, so hearts needs the same removeAll.

I also want the real surface size. onSurfaceChanged receives width and height, and I will store them in surfaceWidth and surfaceHeight. Those fields probably still need declaring, and other code that positions particles needs to use them instead of guessing the size. A test should point wallpaperPath at a nonexistent file and draw a frame without crashing. It should also check that turning the toggle off leaves the hearts list empty.